The product list binding refers to the listener type behind its start-date and end-date bindings through a short, unclear name. Readers cannot tell what kind of object these setters accept or how it relates to the adapter-view item-selection helpers used elsewhere. The type should read under its descriptive name so the binding API is understandable and consistent with the other binding classes being cleaned up.

Right now ProductListBinding imports androidx.databinding.l.b and declares both @Bindable fields, mStartDate and mEndDate, as b.a. The abstract setters setStartDate and setEndDate take a @Nullable b.a as well. The javadoc on mStartDate says the type is used exactly as imported, so the field type must follow whatever the import resolves to. Nothing in the name says that b.a is the item-selected callback of AdapterViewBindingAdapter. I plan to import AdapterViewBindingAdapter and spell the type as AdapterViewBindingAdapter.OnItemSelected in both fields and both setter signatures. The @Bindable and @Nullable annotations stay as they are, and the javadoc now names the new import path.

I could write the fully qualified name inline, the way the spinner binding calls androidx.databinding.adapters.AdapterViewBindingAdapter.setSelection. However, this file already relies on imports for its other view types, so an import keeps it consistent. Before I switch, I need to confirm that b.a is really the same interface as OnItemSelected. Otherwise the concrete subclass that implements setStartDate and setEndDate, and every caller that passes a listener, will stop compiling or will bind the wrong type. Those subclasses and callers probably need the same rename. A test should check that the project compiles, that each setter stores the listener it receives, and that passing null is still accepted.